The modifier passed to TextFieldComponent.materialize in ComposeLambdaHolder is typed as a text token, and its base is a color-tokens singleton rather than the empty modifier. Modifier chains should be typed and seeded consistently as modifiers across the composables, so this code reads and type-checks like the rest.

Right now the column-building lambda in ComposeLambdaHolder materializes its node modifier by handing ColorTokens.INSTANCE to TextFieldComponent.materialize and stores the result as a TextToken. That is the same confusion being cleared up in the other composables, where chains such as ModifierUtils.padding, ClickableHelper.applyListener and TextFieldComponent.materializeModifier now start from EmptyModifier.INSTANCE and return Modifier. Here the start value is ColorTokens, which is probably not a meaningful modifier at all. Materializing it could attach unintended behavior to the reusable node, or at least hides what is meant: "no modifier".

I will seed materialize with EmptyModifier.INSTANCE and declare the result as Modifier. I will not just retype the variable and keep ColorTokens. How the materialized value is used afterwards when the node is set up still needs a look, to confirm it accepts a Modifier. A test should check that the node built by this lambda gets an empty, unmodified modifier.